The Operation type adapter in the notifications storage package is hard to read because its imports and signatures refer to JSON types only by short names like s, k_2, l_2, j_2, r and o. A reader cannot tell which side serializes and which deserializes, or what kind of JSON value is passed around. The adapter's types should be spelled out as their full Gson names, matching other files that are getting the same cleanup. Stored notifications must keep exactly the same JSON shape, with operationType and operationData.

The adapter implements s<Operation> and k_2<Operation>. Two maps are kept in step by register: nameToType and typeToName. Method a reads the incoming element as an object with json.e(). It looks up the concrete class with nameToType.get on the string value of operationType, and has the context read operationData as that class. Method b builds an object, puts typeToName.get(src.getClass()) under operationType, and puts the context's serialization of src under operationData. The logic is fine. Only the type names hide what each piece is.

I am swapping the imports and declared types for JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext. I leave the member calls (a, b, e, w, h, u, r) and the overriding method names as they are. Renaming those is a larger step with more risk, because @Override has to keep matching whatever the linked library actually declares. The other files in this sweep make the same type-only swap: the rx types become Observable, Completable and Single, and the chart types become LineDataSet, Entry and YAxis. One thing still needs a look: `new o()` keeps its short name after the o import is gone, so the build has to resolve it somehow.

Behaviour must not change. That includes what happens when an unknown operationType name is looked up, which is a separate matter. A test should round-trip one registered Operation subclass through Gson with this adapter. It should check that the output has exactly the operationType and operationData keys, and that deserializing gives back the same concrete class with equal fields.